The store screen has no test for when the server doesn't know the requested store ID. Opening such a store should send the user to the not-found screen rather than leaving them on an empty or broken page. I want a test that guards this behaviour.

StoreActivityTest covers the happy paths, such as tapping a row on the letters tab to open a WebViewActivity. Nothing pins down what happens when StoreActivity is started for an ID the backend doesn't have. The app probably reacts by starting StoreNotFoundActivity, but without a test a refactor of the loading code could quietly drop that redirect. I'll write the test from the outside, the way the other tests here are written: start the app with AppSetup.start and AppSetup.launch, then build the activity with StoreActivity.createStoreIdIntent for an ID the fake server probably doesn't serve, such as 999.

The lookup is likely asynchronous, so I can't check the started activity right away. I'll poll with AppSetup.waitFor until shadowOf(activity).nextStartedActivity returns an intent, and keep that intent. nextStartedActivity pops the intent when it is read, so it has to be captured inside the same check. The test then asserts that the intent's component class name is StoreNotFoundActivity. No production code needs to change.